The launch screen's terms dialog says "By Continuing, you accept our Term of services" and contains links to the Terms of Service and the Privacy Policy. Today the tests only check that the wording is present. Nothing confirms that tapping each link opens the correct page in a browser. A broken or swapped link would go unnoticed, and users need to be able to read both documents.

The LaunchActivityTest case opens the terms dialog and reads the text of R.id.termstext. It only asserts that the text starts with the expected sentence, then clicks R.id.startbutton and expects the dialog to close. The links inside that text are never exercised. I want each link clicked and checked for the exact URL it starts. The expected URLs are https://appmaker.example/p/terms-and-condtions.html and https://appmaker.example/p/privacy-policy.html. I keep the "condtions" spelling because that is the URL the test expects. I don't know whether it matches the real page and I'm not fixing it here.

Robolectric has no browser by default. A URLSpan-style click resolves an ACTION_VIEW intent, and with nothing to handle it the activity may probably never be recorded as started. So I register a dummy browser through the shadow PackageManager with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Next, I cast the text to Spanned and find each link by searching for its visible label. I fetch the ClickableSpan at that offset and call onClick directly. Simulating a touch on the TextView would depend on layout, which is fragile in Robolectric. After each click, getNextStartedActivity().getDataString() should equal the expected URL. Because I take the first span at each label's offset, the test will fail loudly if a link is missing or the labels are reworded. This needs new imports: ComponentName, IntentFilter, Spanned and ClickableSpan.